The home screen's all-services menu tab cannot be built. The code that lays out the menu is parked in a set of callback cases that stays out of the build, because until now no file in the app created it. We need the all-services menu tab wired into the app. Its sections are a title, the group's items and a closing divider, shown in one lazy column. Tapping an item should reach the home as its top-menu event. The lazy-column body and the group-rendering lambda should move into the live dispatcher and lambda classes, and their out-of-build copies should be dropped.

Right now CallbackDispatcherCases holds case 15. It takes a LazyListScope and iterates the entries of an AllMenuUiState, which it gets from the captured first value. A MenuHeader becomes a ComposableLambdaImpl around RowContent. An AllMenuGroup becomes one around ComposeLambdaCases kind 10, which captures the group and the UnaryFunction from second. MenuDivider.INSTANCE adds MenuNoop.CONTENT. Anything else throws NoWhenBranchMatchedException. The class doc says this file stays out of the build, and CallbackDispatcher keeps every case the app creates. So while nothing creates case 15, the all-services menu has no live code path.

The fix I prefer follows the precedent the doc already names for case 10, the FX list, which returned to CallbackDispatcher once FxComponents came in. I'll do the same here. Case 15 moves into CallbackDispatcher. A new Kotlin composable, AllMenuContent.Content in app.menu, creates it inside a LazyColumn, with a UnaryFunction that wraps the onEvent callback. The group cell needs a matching move: kind 10 goes into ComposeLambda, and the case 15 moved into CallbackDispatcher now constructs ComposeLambda instead of ComposeLambdaCases. ComposeLambda kind 10 renders the group's items through MenuList.render. Its click handler wraps the menu item id and navigation data into OnTopMenuClicked with MenuSource.Menu.INSTANCE and forwards that to onEvent. I could instead pull CallbackDispatcherCases into the build, but that would drag in every other uncreated case: pattern lock, settings, service client and the rest. Moving only what now has a creator keeps that split intact.

In this file, the removal of case 15 leaves the imports for AllMenuUiState, MenuHeader, AllMenuGroup, MenuDivider, MenuNoop, RowContent and ComposeLambdaCases unused, so I drop them. AllMenuSection stays imported. NoWhenBranchMatchedException and ComposableLambdaImpl also stay, since other cases may still use them; I need to check that before pruning further. The class doc needs updating in two places. "All-menu" comes out of the list of uncreated callbacks. The note about cases returning to CallbackDispatcher also mentions case 15, which comes back with app.menu.AllMenuContent. ComposeLambda's doc loses its remark that kind 10 stands in ComposeLambdaCases. Whether kind 10 should also be deleted from ComposeLambdaCases itself still needs a look, because that class lives elsewhere.

The edge cases carry over unchanged. The ComposableLambdaImpl keys 1191369703 and 1052130782 must stay identical so composition identity holds. The divider is matched by equality with the singleton, not by instanceof. An unknown entry type still throws while the list is built rather than being skipped silently. The in-code comment mentions "actions", although the branches handle groups; I keep the text as it is.

A test should render AllMenuContent.Content with a state holding a header, a group and a divider. It should check that three items appear in order. It should check that tapping a group item delivers an OnTopMenuClicked carrying MenuSource.Menu and that item's id and navigation data. It should also assert that an unsupported entry raises NoWhenBranchMatchedException.